Several source files import common library types under short, meaningless aliases. In the drone command code, androidx's LifecycleOwner is imported as u_2 and used in the signatures of the storage, charger and battery query commands and their wrappers. Elsewhere the same alias stands for SharedFlow or Retrofit. Readers cannot tell what a parameter's type is without scrolling to the imports, and the same alias means different things in different files. We want these types to appear under their real names. Behaviour and signatures should stay the same.

In the drone command object, LifecycleOwner is imported as u_2. sendGetStorageCapacityLevel, sendGetChargerState and sendGetBatteryStatus each take a cancelledByUserLogout parameter of type u_2?, defaulting to null. The thin wrappers queryChargerState, queryBatteryStatus and getStorageCapacity take a scope: u_2? and pass it through. The alias changes nothing at compile time. It only hides the type. The harm grows because u_2 is reused across files: the PendingRpc holder also uses it for LifecycleOwner, the album service interface uses it for SharedFlow, and the API client base uses it for Retrofit, with a_2 and z_2 for GsonConverterFactory and OkHttpClient. A reader who learns u_2 in one file gets it wrong in the next.

I could keep the alias and give it a readable name, but no name beats the real one. No other import in these files clashes with these class names, so no alias is needed. The fix is to import each type plainly and use its own name in signatures, KDoc (the PendingRpc @property scope line and the IAlbumService doc comment mention u_2) and the supertype of ScrollLockObserver. This is a purely nominal change. Kotlin aliases are erased, so parameter types, default values, overrides and binary signatures stay the same. Callers that pass a lifecycle owner or rely on the null default need no edits.

I need to cover every use site in each file, including KDoc text, which the compiler will not flag. I should grep the project for other files that use these aliases, since more files are involved. There is no new behaviour to test. A clean compile and the existing tests passing are the check. It is worth confirming that the AlbumServiceImpl overrides still match the interface after both are renamed.